The alert time picker still sends its alert-toggle update (request 102 with the AlertInfo) through the old `RequestManager` in `logic.h`. Other screens are moving their HTTP calls to the shared OkHttp-based manager. This view should make the same move, so that every request uses one client and the old manager can be retired.

Right now `CustomSelectTimeView` builds an `AlertInfo`. It sets isOpen to the inverse of `ison`, then sets the type id and start time, and calls `RequestManager.getInstance().sendRequest(0, null, 102, alertInfo)` without a callback. Other classes import their `RequestManager` from different packages: `logic.http`, `logic.request`, and here `logic.h`. This is probably why the project wants one entry point. I only need to swap the import for `com.fenvatia.scaleen.logic.httpmanager.OkHttpManager` and call `request` with the same four arguments. Other callers already use that signature.

This call passes no callback, so none of the `HttpCallback`/`HttpResponse` to `ResultCallback`/`HttpResponse2` rework that other screens need applies here. The fire-and-forget behaviour stays as it is. A check should confirm that request type 102 still reaches the same endpoint with the same AlertInfo fields under the new manager. Whether any other users of `logic.h.RequestManager` remain still needs a look.